When one stream URL contains both the stream-name marker and a trailing slash segment, every URL parsed after it is split wrongly. A two-part path then gives an app instance instead of a stream name. Each URL should be parsed on its own, under the configured default.

The parser checks defaultToApplication to decide whether to look for the marker returned by FileChunk.getChars(1015,""). When the marker and a slash after it are both found, it cuts the stream name off the end and sets defaultToApplication to false, so the later two-part split takes parts[1] as appInstance. That flag is probably a field or a value shared across a loop over URLs, because it is read but never restored. So the change leaks into every later URL, and a plain "app/stream" URL parsed afterwards loses its stream name.

I'll copy the flag into a local, urlDefaultToApplication, at the start of each URL's parsing and use it in the marker check, the reset and the parts.length == 2 branch. The caller's setting stays as configured. A test should parse a URL that has the marker, then a plain two-part URL, and check that the second still yields application and streamName.